When rooms are chosen, the DIM enter button stays visible even if none of the chosen rooms has a DIM light, unlike the RGB, WGC and CDW buttons. Also, after every room is unchosen, the label shows the "choose a room" prompt with its last two characters missing. The DIM button should follow the chosen rooms' types, and the prompt should appear in full.

Right now `room_choose_viewpager` sets the visibility of `enter_viewpager[0]` to `[2]` from the chosen room's rgb, wgc and cdw status and leaves the rest alone. Its comment describes this as intended, but DIM is a light type per room just like the others. So I'll add the same VISIBLE/GONE check for `enter_viewpager[3]` from `UtilsPreferences.room_dim_choose_status[index]`. Curtain and fan keep their visibility, and I'll reword the comment to say so.

The label bug is in the trimming. The code cuts two characters whenever `str.length() > 2`, meant to drop the trailing ", " after the room names. When nothing is chosen, though, `str` has already been replaced by `R.string.choose_room_text`, which is longer than two characters, so the prompt gets clipped. Testing `has_chosen` instead ties the trim to the case where names were actually joined.

A test should choose two rooms and check the joined names and all four buttons. It should then unchoose both and expect the full "Choose a room" text. Finally it should choose a room stored with no CDW and no DIM light and expect those two buttons to be GONE.